The UI tests press buttons, list rows and checkboxes by firing their click handlers directly. That works even when the view is hidden, disabled, detached, scrolled out of the list or has no size. A test can therefore pass on a screen a driver could never actually tap. I want every press in these tests (accept order, order lists, home, to-do centre) to go through a check that the view is really visible, enabled and on screen. List rows that get pressed or read should be the ones actually displayed. A screen that regresses in layout or state must then fail the test.

Right now the tests press things by calling performClick on the view, or on a row's itemView fetched with row(recycler, i). performClick only dispatches to the listener. It checks nothing about visibility, enabled state, attachment or size. So in the accept-order flow the test could press btnReceiveOrder while llBottom is still gone and the order would still be taken. Likewise the dialog's sureButton could be clicked while disabled. That hole is the reason for this work: the tests should prove that a driver can reach the control.

I'll route every press through one static helper in the shared test base, which I'll call tap. It checks the view the way a finger would meet it. The view and its ancestors must be shown, it must be enabled and clickable, and it must have a non-empty rect on the window. Only then does it click and idle the main looper. It has to be static because clickText in AcceptOrderTest is a private static method that walks the dialog's decor view. clickText should go through the same check, so that "我知道了", "添加车辆" and similar buttons are held to the same standard.

For lists I'll add shownRow next to row. It scrolls the RecyclerView to the position, lays it out, and returns the holder only if its itemView really sits inside the list's visible bounds. I'll use it wherever a row is pressed or its contents are asserted as what the driver sees: home order cards, the car-choice dialog, the current-order strip and the order-list card. The OrderListsTest loop that only gathers status texts can keep using plain row, because it isn't claiming anything about what is on screen.

One consequence: scrolling can recycle holders. A binding held across later scrolls may then point at a view now bound to a different row. In HomeTest's car-switch test the loop kept the binding of "浙A67890" and clicked its checkbox after checking every row. I'll keep the index instead, fetch the row again with shownRow, and then tap. I should scan the other tests, probably including the ones not yet converted, for the same pattern.

The ordering in the car dialog matters now. The test asserts that sureButton is disabled before the checkbox is tapped. With tap it also gets the stronger guarantee that pressing sureButton too early would fail. So tap(car.checkbox) must come before tap(dialog.binding.sureButton), which it does. In ToDoCentreTest the loop already scrolls to i and idles before pressing, so switching to tap there is just stricter. The OrderListsTest details check is a good moment to also cover the order-number copy toast and the original-price expander by tapping them. That confirms those controls are reachable too.

What the tests should pin down is unchanged behaviour: the same intents with the same extras ("9001", "9302", "3001", etc.), the same dialog texts, and the same finishing state. The extra guarantee is that each press is on a visible, enabled, on-screen view. The failure message from tap should name the view and the reason, hidden, disabled or off-screen, so that a layout regression is easy to diagnose rather than showing up as a missing intent further down the test.